In the record list, tapping a record's action view opens the picture viewer even when the record's image data is "0", which means there is no image. Such records should show the same "no image URL" message as blank ones, not open an empty viewer.

Right now the click listener on holder.actionView only checks DateUtils2.isBlank(record.getImageData()). If that is true, it shows app_msg_error_no_imgurl through ResultHandler.showMessageText. Otherwise it builds an Intent for ViewPicAct. The existing comment even says a record with "0" still reaches ViewPicAct. The data probably uses "0" as a placeholder for "no image", so the viewer gets a value it cannot show.

The smallest fix is to widen this one condition so that "0" also counts as missing. I keep the isBlank call first so the short-circuit protects the equalsIgnoreCase call. That should cover a null value, assuming isBlank treats null as blank, which I still need to check. The comment has to change so it no longer describes the old behaviour. I could clean up "0" wherever the data is loaded instead, but other code may depend on the raw value, so I keep the change local. A test should cover four cases: blank data shows the message, "0" shows the message, null is handled without a crash, and a real value still starts ViewPicAct.